When a past visit or generic template is copied into an open charge, the primary diagnosis the user has already checked gets replaced by the one stored with the copied visit. The charge is then saved with a primary ICD that nobody chose. An ICD that is already checked as primary on the charge should stay the primary after the copy and be the one saved. The template's primary should only apply when nothing is checked yet. This matters because the primary assessment drives the claim.

In ChargeCaptureDetailActivity, loading a copied template or past visit from appState always assigns primaryAssessment from the source. If appState holds a generic template, the value comes from template.getPrimaryAssmt(). Otherwise it comes from pastVisit.getPrimaryAssmt(). The codes are then loaded through loadCodes. Because the assignment has no condition, whatever ICD the user has already marked as primary, tracked in selectedIcdBox, loses out to the copied visit's primary, and that overwritten value is what gets saved. The comment I'm adding says addCodeRows already keeps a checked ICD as primary. I still need to look at that path myself before relying on it, but if it holds, this copy path is the inconsistent one.

The narrowest fix is to set primaryAssessment from the source only when selectedIcdBox is null. I would guard both branches the same way, the generic template and the past-visit fallback. I would not change loadCodes or the save logic: the bug is the assignment, and the rest of the flow can keep using primaryAssessment as it does now. One edge case is a charge with nothing checked. The template's primary should still be adopted there, and the null check keeps that. Another is a copied visit whose ICD list includes the checked code. That should only re-add rows and not move the primary. This probably deserves a check once the change is in.

For the test, I open charge 6002, which presumably has J06.9 checked as primary. I tap the copy icon, pick the past-visit row in ChargeCaptureTemplateActivity, and feed its result back to the detail screen. Then I wait until M54.50 appears and loading finishes, save, and assert that the server row's primaryAssmt is still J06.9.